ForecastChangeFlow can't be used wherever a Flow<ForecastChange> is expected, because it only has a free-standing collect method. It also still calls the forecast-change API with the old parameter names and reads the old response fields. It should be a proper Flow and match the current API, response model and locale provider.

Right now ForecastChangeFlow just declares a suspend collect taking a FlowCollector<ForecastChange>. Callers can't pass it to flow operators or to anything typed as Flow. It also calls fetchForecastChange with weatherCode and lang, the latter from localeProvider.currentLocale(). Then it maps response.changes, switching on item.type and reading uuid and description. The API, response model and locale provider have moved on: the call now takes loc and language, the language comes from localeProvider.languageCode, and the response exposes noti, with field, alertId and content. So I'll implement Flow<ForecastChange> and override collect, rather than wrapping it in a flow builder. That way callers keep constructing the class directly.

The scenario mapping stays as it is. "rain" gives 8, "warning" gives 10, "snow" gives 9, and the comment says -1 when unknown; only the key it reads from changes. expireTime still goes through parseSecondsToMillis, and title is unchanged. The sibling flows (CurrentWeatherFlow, RadarWebFlow, InsightContentFlow, LatestForecastFlow) get the same treatment. A test should check that a noti item with field "rain" yields scenario 8 and the matching alertId and content, and that the request passes loc and the language code.